Oracle changes such as createSxmlObject are meant to run against any database that Liquibase sees under an Oracle connection, including the emulator's, and not only Liquibase's own Oracle database. When they do, the action-log bookkeeping around each change still tries to insert, update and delete rows in the DATABASECHANGELOG actions table. That table only exists on Oracle's database, so the update can break. Action logging should happen only on Oracle's database, and the changes themselves should still run elsewhere.

In the change listener, three places decide whether to touch the action log: getCreateLogStmt, which builds the LogOracleActionChange recording the first generated statement, and the two helpers that delete the newest row and update its status through %USER_NAME%.%DATABASECHANGELOG%_ACTIONS. Each one checks only that the change is an AbstractOracleChange and that shouldLog allows it. The database is not checked at all. Until now that was harmless, because the generators returned null for anything that was not an OracleDatabase. The SXML and PL/SQL generators are moving to LbUtils.isOracle, which also accepts an emulator whose JDBC connection wraps an OracleConnection. Those changes will now produce SQL on such databases, and the listener would follow up with action-log statements against a table that is probably never created there, since ActionLogTableManager.createUpdateLogTable keeps it on Oracle's database.

I will add a plain `database instanceof OracleDatabase` condition to all three checks. I am deliberately not using LbUtils.isOracle here. That helper answers "can this run Oracle DDL", while the question here is "does the actions table exist", and only the real Oracle database has it. The schema in the delete and status helpers still comes from the scope's database rather than the argument, so both still have to point at the same schema.

A test should run an Oracle change against an emulator-style database. No log, update or delete statement should be produced for it, and the change's own SQL should still be produced. A second case should confirm that logging is unchanged on a true OracleDatabase.